The code that swaps a widget's static refresh icon for the animated one when a refresh starts is duplicated. It should live in a single shared place, so every code path that starts a widget refresh shows the same loading state and later fixes apply everywhere.

Right now refreshWidget in BaseWidgetProvider marks the widget as refreshing in WidgetPrefs. It then builds its own RemoteViews from getLayoutId, hides iv_refresh_widget, shows iv_refresh_widget_animation and sends the result with partiallyUpdateAppWidget. That loading-state logic sits in the provider, so any other place that starts a refresh, probably the refresher itself, has to repeat it or skip it. I want one owner of the loading visuals. I'll move them into WidgetRefresher as setWidgetLoading(context, appWidgetId) and have refreshWidget call it after markRefreshing.

The helper must keep the partial update. A full updateAppWidget with a bare layout would wipe the forecast the widget is already showing. It also needs the right layout for the widget id, since getLayoutId is an instance method on the provider. I still need to check how the helper resolves that. A test should pin that, after refreshWidget, the static refresh icon is GONE, the animated one is VISIBLE, and the rest of the widget content is kept.